ThemeConfigUtils no longer builds against the reworked page model and helper classes. It still uses the old accessor and field names for a page's folder and wallpaper image, the device screen size, sticker alpha, contact-sticker name and label visibility, dp conversion, logging, and the default-theme installation helpers. Theme loading, saving, the page list and the first-run default theme should all work again on top of the current model. The on-disk config.json and page-list formats must stay exactly as they are, so that themes users already saved still open unchanged.

Right now the loaders, saveTheme, saveThemeConfig and saveThemeList all go through PageModel methods named getThemePath/setThemePath and getWallpaperPath/setWallpaperPath. The page model now has getPath/setPath for the page's folder and getImagePath/setImagePath for the wallpaper image, and neither old name exists on it. Sticker scaling reads the device size through getHeight/getWidth on the model store. Layer stickers put the file's "alpha" into layerAlpha. Contact stickers use name and showName. Sizes go through DensityUtils.dpToPx, and logging calls Logger.debug. All of these need to move to the current names: getScreenHeight/getScreenWidth, alpha, title and visible, dipToPx, and Logger.log.

I could add aliases to the model with the old names, but then every page would expose two names for the same field, which only invites drift. The callers are all in this class, so I would rather rename the calls here. The important constraint is that the JSON keys stay as they are: "themepath", "position", "wallpaper_color", "alpha", "angle", "name", "showName", and the fixed "wallpaper" and "preview" file names. Only the Java side of each mapping changes, so older config.json files still load. For layer stickers, the comments about layerAlpha being stored under "alpha" go away, because the field and the key now share a name. Loading and saving still round-trip through the same key.

Three spots are more than renames. First, after writing the preview, saveTheme put the bitmap into the volley image cache under getThumbnailUrl, and the page model has no such getter now. I will key it by getPreviewPath, which has just been set to the folder's "/preview". Whatever reads previews from that cache probably looks them up by the same local path, but I still need to check that. Second, installing the default theme called FileUtils.unpackTheme and then findConfigDirectory. The helpers for this are now copyTheme, which installs the copied files as a page and unpacks theme packages, and getLocalPath, which returns the page's folder. I need to confirm that getLocalPath returns the directory that actually contains config.json, because the loader is pointed at that folder's config.json and the result becomes page 0.

Some existing behaviour stays the same, and I should keep it that way. A stored wallpaper_color of 0 still means "no color". The wallpaper path is set only when the file exists. The wallpaper is copied only when the source exists and differs from the destination. Sticker coordinates are still scaled as the stored value times the device size divided by the theme's size, so a theme's screen size of 0 would still fail there. Padding, width and height for the density-sized widget remain the fixed 20 and 60 dp values.

Other classes have to match these names. I should check that the layer, widget and contact sticker classes really have alpha, title and visible fields. I also need to confirm that the model store exposes getScreenWidth/getScreenHeight, and that DensityUtils.dipToPx, Logger.log, FileUtils.copyTheme and FileUtils.getLocalPath exist with the argument types used here.

A test should save a page with a wallpaper image, a layer sticker with a non-default alpha, and a contact sticker with a title and a visible label. It should then load the folder back and assert that path, image path, alpha, title and visibility survive. It should also check that the written config.json still uses the keys "alpha", "name" and "showName", and that the page list still uses "themepath" and "position". A second check should confirm that sticker coordinates scale by the ratio between the model store's screen size and the theme's size.